The generated data binding classes, such as DynamicTagSelectActivityBinding, refer to the binding component type and the inflate/default-component helpers through the unclear names d_2 and e_2.a(). A reader cannot tell what these stand for or which overload of a() is being called. Any caller that passes its own component has to use those names too. I want every binding class to use the data binding library's own public type and helper names throughout. That keeps them readable, keeps them consistent with the library's documentation, and keeps the public inflate and bind signatures understandable for callers.

Right now DynamicTagSelectActivityBinding takes an android.databinding.d_2 as its bindingComponent in the protected constructor and in the component-taking inflate and bind overloads. The convenience overloads call android.databinding.e_2.a() with no arguments to get a default component. The real inflation goes through e_2.a(inflater, R.layout.dynamic_tag_select_activity, root, attachToRoot, bindingComponent). So one name, a, does two unrelated jobs, picked only by argument count. That is the core readability problem. It is unclear what d_2 and e_2 are, and nothing in the file explains them.

What these calls do is plain from how they are used. d_2 is the binding component passed through to the ViewDataBinding base. e_2.a() with no arguments supplies the default component. The five-argument form inflates a layout and returns a binding. These map directly onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could keep d_2 and e_2 and just add comments, or add thin aliases next to them. But that keeps two vocabularies alive and still leaves the overloaded a. Switching each call to the library's named method is a one-to-one rename with the same argument order. The inherited bind(bindingComponent, view, layoutId) call in bind(View, component) already uses a clear name and stays as it is.

The behaviour has to stay identical at the edges. The parentless inflate still passes null with attachToRoot false, so layout params come from the root element alone. The casts still depend on the layout id resolving to this binding class. bind on a view that is not the root of dynamic_tag_select_activity should still fail at the cast. The four view fields are still assigned once in the constructor. None of that logic moves. Only the type and method names change. The doc comment above the first inflate still mentions e_2.a(), and it probably needs updating so it does not point readers at the old name.

This is not confined to one file. FragmentDynamicBinding and DialogReportBinding have the same fully qualified d_2/e_2 usages. ItemRoomTagBinding imports d_2 and e_2 directly, so its imports change along with its calls. The concrete implementation subclasses forward the component to these protected constructors, and they probably declare d_2 as well. They need a look so their signatures still match. Any app code that calls inflate or bind with an explicit component also needs checking.

A test should inflate through each overload and confirm that the result is a DynamicTagSelectActivityBinding with dynamicLl, recyclerTopic and recyclerView populated. It should call bind on an inflated root and get a working binding back. It should also confirm that bind on a view from another layout still fails, so the cast contract is pinned down.